In the wallet shop, the buy button in the gift and frame purchase dialog does not trigger a purchase, and a shop buy request carries its price from the app. A buy should name the item, its validity and quantity, and the server should price it from its catalogue. A refused buy must leave the coin balance unchanged.

Today the refusal check in WalletShopTest calls PartyGiftModel.buyShop with r_id "g1", r_type "frame" and a "coins" value of "100". It expects "Not enough coins" and an unchanged balance of 50. That only shows the server rejecting a price the app made up. Once the server prices from its catalogue, the request should carry what identifies the purchase: the item id, r_type, valid_days and num. So I am changing the call to frame "f2" with "30" days and a count of "1". Per the catalogue that costs 480 coins, well over the 50 held, so the refusal still applies.

The dialog needs the same fix. GiftPurchaseDialog only wires closeButton today, so I am adding a click listener on buyButton. That means the layout binding needs a getBuyButton accessor that returns the right-hand TextView. The MainActivity launch block and the rest of the shop flow probably also need a look. The test should pin down that a buy built from catalogue fields gets the exact "Not enough coins" message back, and that getAccountInfo still reports 50 coins afterwards. That way a refused buy is shown never to touch the balance.